The entry properties store is hard to follow and is not cleanly tied to the shared properties read/write helper. Its edit path builds that helper with constructor arguments that do not match the helper's holder-plus-converter shape, and it relies on unclear helpers for hashing, stream closing and dispatching. Edits should run on the IO dispatcher, hold the store's own mutex for the whole read-modify-write, and use standard library calls, with the same results for callers.

Today `EntryStore2` creates its lock as a `j56`, hashes with `HashUtils.digest(str, kv0.a, ...)` and builds a string through `TextUtils3.newBuilder`, and closes its read stream with `csb.e`. `edit` takes a `TaggedContinuation`, picks a dispatcher from `pw1.c` (with an unused `dx1` local), and builds `PropertiesIoContinuation(this, block, null, 1)`. The helper is changing to take an `EntryStore2` holder and a converter, and to call `holder.readProperties()` while holding `holder.mutex`, so that four-argument call no longer fits. I will make the lock a coroutine `Mutex`, hash with `Charsets.UTF_8` and a plain `StringBuilder`, and close the stream with `CloseableKt.closeFinally`, which keeps the behaviour on both the throwing and the normal path. In `edit` I will pass `Dispatchers.getIO()` and a lambda that builds the helper with `block` as its converter and calls `writeProperties`. I keep the existing `y65.f` call and the `COROUTINE_SUSPENDED` check rather than rewriting it as a Kotlin suspend function, so the Java signature only changes to a plain `Continuation`.

Other code that calls `edit` with a tagged continuation, or that still reads the lock as a `j56`, needs a look. The helper also expects a `readProperties` method and a `file` field on this class, and I should confirm the read method is named that way. Tests should check three things: edits applied through `edit` show up on the next read, concurrent edits do not interleave, and `hash` produces the same SHA-256 output as before for the same input.